The click and dialog handlers on the booking detail screen have names that say nothing about what they do. Examples are a "RxBinding58" consumer, "SetCustomerLayout1/2/3" listeners (one of which is really the review button and another the complaint button), "SetPasscodeLayout2", and "SetGetDirectionButtonIfLetLambda1". Anyone reading the screen's binding code has to open each class to learn which button it serves. The handlers should be named after the action or UI element they handle: artisan profile, contact, review, complaint, passcode, get directions, load-failed alert, and missing-URL dialog. Behaviour must stay exactly the same.

Right now `CommonBookingDetailActivity` wires its views to a set of small handler classes with opaque names. In `bindReactions` the detail status stream is handed to `CommonBookingDetailActivityRxBinding58`, a `Consumer<Status.Detail>` that shows a load-failed `AlertDialog` whose OK button is `CommonBookingDetailActivityRxBinding58Click`. In `bindBooking` the artisan layout, contact, review, complaint, passcode and get-direction views each get an `OnClickListener`. The review and complaint listeners are named `SetCustomerLayout2` and `SetCustomerLayout3`, even though they have nothing to do with the customer layout. The missing-URL dialog (invoice or refund payout) uses the `ShowUnableFindUrl1` object as its OK listener. The names are unclear, and some are actively misleading. That is the whole problem. Nothing is broken at runtime.

I'll rename each handler after what it responds to. The click listeners become `ArtisanProfileClick`, `ContactClick`, `ReviewClick`, `ComplaintClick`, `PasscodeClick` and `GetDirectionClick`. The status consumer becomes `LoadFailedAlert`, and its button becomes `LoadFailedOk`. The URL dialog's object becomes `UnableFindUrlOk`. All keep the `CommonBookingDetailActivity` prefix so they still sort together next to the activity. I could fold these back into lambdas inside the activity, which is the shape the call sites suggest. But the classes carry their own doc comments, such as the note that a booking with no artisan ignores the click and the note that an empty body is enough because `AlertDialog` dismisses itself. Some also hold state passed in at construction. Keeping them as named classes and only fixing the names is the smaller, lower-risk step. It also keeps constructor signatures unchanged: `latitude`, `longitude` and the activity for directions, the activity and `booking` for the others, and just the activity for passcode.

In the activity itself only the referenced names change. The visibility rules for review and complaint stay exactly as they are. So do the latitude/longitude null guard around the directions listener, the custom-booking bid request, and the subscriptions for `responseStream` and `errors`. Each handler class file gets the matching class name. `UnableFindUrlOk` stays an `object`, since it is stateless.

One detail inside the load-failed OK handler: its constructor property is currently called `rxBinding`. Keeping that name after the rename would reintroduce the opacity, so I'll call it `alert` and update the two uses. Those uses are the `mBeautyBellDialog?.dismiss()` safe call and the `onBackPressed()` call. The semantics stay the same. If no dialog is set, dismissal is skipped and back navigation still runs. The load-failed consumer still builds a non-cancelable dialog with the status message and stores it in `mBeautyBellDialog`. Beyond the activity, I still need to search the project for any other references to the old class names, such as tests, other screens or ProGuard rules. If one is missed, the build fails or a keep rule silently stops matching.

Since this is a pure rename, the main check is that everything compiles and the screen behaves as before. If there are UI tests for this screen, they should still show the following. Tapping review and complaint opens the same flows. The load-failed dialog cannot be cancelled, and its OK closes the detail screen. Tapping OK on the missing-URL dialog does nothing beyond dismissing it. The directions listener is only attached when both coordinates are present.